The adapter base classes now expose context, list style and tag as Kotlin properties, but FavoritesAdapter still overrides Java-style getters over its own private fields. It clashes with the base and does not build. It should compile again and behave as before, including letting callers replace the context later.

Today FavoritesAdapter keeps private `listStyle` and `context` fields and overrides `getContext()` and `getListStyle()` to return them. A separate `setContext` lets callers swap the context. Now that `MediaHolderAdapter` and `MediaComponentAdapter` override `context`, `listStyle` and `tag` as properties, a same-named private field next to a `getContext()` function conflicts with the inherited property and its generated accessor. So I am replacing the fields and getters with property overrides. `context` becomes an overriding `var`, which Kotlin allows over a `val`, so the setter survives as plain assignment.

I could drop the local `listStyle` entirely and lean on `MediaHolderAdapter`'s override. Keeping it is harmless, and it keeps this class in step with its siblings. The real cost is `setContext`: every caller probably needs to switch to `adapter.context = ...`, and that still needs a look. A test should check that the constructor's context and list style come back unchanged, and that assigning a new context is what the adapter then returns.